The deposit-history call in the transactions service no longer type-checks against the deposit mapper, which now wants a typed list of deposits rather than an untyped list. The call should build again and still return the mapped deposits as a success, or the network error code on failure.

Right now the method checks `response is List<*>` and passes that star-projected list straight to `DepositMapper.map`. The mapper's list version probably takes a `List<DepositInfo>` now, so Kotlin rejects the `List<*>` argument. Because of type erasure, the `is` check cannot prove the element type. The existing comment already says this. Adding a `filterIsInstance` step would quietly drop entries, and the API is meant to return deposits. So I cast the response to `List<DepositInfo>` and import `DepositInfo`. The compiler will warn that the cast is unchecked, and I accept that.

With this cast, if the elements are not `DepositInfo`, the failure will probably show up inside the mapper when it reads an element, not at the cast. The non-list branch stays as it is and still returns `Result.DataError` with the `NetworkError`'s `errorCode`. A test should feed a list of `DepositInfo` and check that each one maps to a `TransactionInfo`, with `balanceChanged` taken from the amount and `tax` and `prize` at 0.0. It should also check that a `NetworkError` gives a `DataError` carrying the same code.